On the auto-unlock overview screen, the permission request flow only starts when location services are turned off and the required permissions are missing. It should start when location services are on but permissions are missing, so users who can grant them actually get asked.

In AutoUnlockOverviewFragment, the observer on viewModel.permissionsData calls checkPermissions() only when locationServicesEnabled is false and PermissionUtils.hasRequiredPermissions(context) returns false. The comment above it describes the same condition. This is backwards. A user with location services on and permissions missing never gets the prompt. A user with location services off does get a permission request, even though auto-unlock can't work for them yet. The fix is to drop the negation on locationServicesEnabled and to reword the comment to match. The permission-missing half stays as it is.

I'm keeping the gate in the observer and not moving it into checkPermissions(), because that function may be called from other places. That still needs a look. The case with location services off now does nothing here, so I should check whether another part of the screen prompts the user to turn location on. A test should cover all combinations of the two conditions. checkPermissions() should fire only when location is on and permissions are missing.